The featured list item view holder keeps its two bind-time observers in a container referred to by an unclear short name, h.a.j.a_2, and calls it through opaque methods, b and g. A reader cannot tell what the field is or what those calls do without chasing the type elsewhere. The wanted outcome is for the view holder to use RxJava's named disposable-container type and its readable add and clear operations. Behaviour must stay the same: a fresh container on each bind, and the two observers ended again in C0. This matches the readability cleanup under way in other files.

Right now q0 builds a new h.a.j.a_2 on each bind. It subscribes a download-state observer and a subscription-state observer, and passes each to subscriptions.b after casting it to io.reactivex.disposables.Disposable. C0 then calls subscriptions.g(). The comments already say what these calls do: g in C0 "ends exactly the two observers added", and b adds an observer so that g reaches it. That points to a CompositeDisposable, with b as add and g as clear. Nothing about behaviour is wrong. The problem is that the names hide the intent. Other files are getting the same treatment, with Transition calls like e and k0 becoming addTarget and removeTarget.

So I will declare the field as io.reactivex.disposables.CompositeDisposable, create it the same way, and swap b for add and g for clear. I am keeping clear and not using dispose. The comment promises that C0 ends only the two observers, and a fresh container is made on every q0 anyway. Either call would work here, but clear keeps the existing g mapping exactly and still leaves the container usable.

The casts to Disposable stay, since ValueObserver probably implements Disposable, as the current cast suggests. I should confirm that. I also need to check that no other code touches this field through the old type. One edge case remains unchanged: if C0 runs before q0, subscriptions is null. A test should bind a holder, call C0, and assert that both observers are disposed and stop receiving updates. A rebind should get a fresh container.